The package list adapter depends on two helper classes with meaningless names that sit in unrelated framework packages: a checkbox-change listener and an icon click handler. Anyone reading the adapter cannot tell what either one does. They should have clear names and live alongside the app's UI code.

Right now PackageListAdapter keeps its listener typed as androidx.activity.d_2 and wires each row icon to com.google.android.material.datepicker.k_2. Neither name says what the class does. In fact d_2 is the app's own listener: its a() method asks AppCacheCleanerActivity to refresh the checked sizes. k_2 is the app's own click handler, and kind 5 toggles the row's checkbox. Placing them in framework-looking packages is misleading. I'll move both into app.ui as CheckedSizeListener and IconClickListener, and rename a() to onCheckedChanged(). Their fields, constructors and behaviour stay the same.

This is a rename only, so every reference has to follow. That covers the adapter's field and constructor and the icon listener it creates in bind. It also covers CheckedChangeListener's call, PackageListCallback's field and constructor, and the construction in CacheListFragment. I still need to search the project for any other user of d_2 or k_2 before deleting the old files. A test should check two things: toggling a checkbox still reaches refreshSizes through the listener, and tapping the icon still toggles the checkbox.